The restart lambdas in the training and plan screens cast the composer to `U.p_2` and pass the forced-low-bit flags through `U.d_2.V`, names that say nothing about their purpose. They should use the named Compose runtime composer type and flag-update helper, so these wrappers are readable and match each other.

Today `LabelledComposable.invoke` casts its first argument to `U.p_2` and touches the Integer argument only to check that it is not null. It then calls `O4.d_2.SectionLabel` with the stored label and content, the composer, `U.d_2.V(this.flags | 1)` and `extraFlags`. The header comment describes the call in terms of `U.d_2.V`. Many sibling restarters in `app.plan` and `app.training` follow the same pattern, and one of them, `ParamForwarder`, already imports `androidx.compose.runtime.Composer`. I am moving the whole group to `ComposerImpl` and `RecomposeScopeImplKt.updateChangedFlags` together rather than file by file, so the naming stays consistent.

Behaviour should not change. Flags still get the low bit forced on before the helper call, and `extraFlags` still passes through untouched. I need to confirm that the callees' signatures, for example `SectionLabel`, accept `ComposerImpl` and not `U.p_2`, and that `updateChangedFlags` behaves like `U.d_2.V`. A test should check that invoking with stored flags 6 passes the value updateChangedFlags returns for 7, and that extraFlags arrives unchanged.